The merchant additional-details screen mishandles both dropdowns. When a sub-category is chosen while offline, the spinner should snap back to the previously accepted sub-category, but it lands one entry above it. The category spinner also reads the wrong category, one entry off, whenever the category list already starts with the "select" placeholder. Both spinners should always map the visible choice to the matching list item, so merchants' details are saved correctly.

In the sub-category branch, `selectSubCategoryPosition` is stored as `position - 1`, which is a list index. When the network is unavailable, that same value is passed to `spinnerSubCategory.setSelection`, which expects an adapter position, and the placeholder takes adapter position 0. The revert therefore lands one item too high. If the accepted pick was the first entry, it lands on the placeholder. The field's own comment admits the mismatch with `selectCategoryPostion`. I'll make the field hold the adapter position, as the category counterpart does, and do the minus-one only where I index `subCategoryList`. Converting back at the `setSelection` call instead would leave two conventions for two sibling fields. Storing the spinner position keeps them uniform, and the initial value of 0 already means "placeholder" under that meaning.

For the category spinner, `selectedPosition = position - 1` assumes the placeholder lives only in the adapter. The list can apparently also carry the placeholder as its first element, probably depending on how `setCategory` builds it. In that case adapter position and list index coincide, and subtracting one picks the previous category. I'll check whether `categoryList.get(0)` has a name matching `Constants.DROP_DOWN_FIRST_VALUE`, ignoring case. If it does I use `position`, otherwise `position - 1`. This comparison is reached only when `position != 0`, so the list should be non-empty there, though I want to confirm `setCategory` never leaves it empty.

Tests should cover several cases. An offline sub-category pick should restore exactly the last accepted item, or the placeholder if none was accepted. A category pick should resolve to the same name whether or not the list includes the placeholder, and `iLastCategoryPosition` should compare consistently across both shapes.